The keyboard helper in the shared base activity is meant to open the soft keyboard, but it toggles it instead. When the keyboard is already up, calling it closes the keyboard, which surprises callers who only want it shown. It should reliably show the keyboard whenever a view has focus. While in this area, the toast helper's non-null assertions should go.

Right now showSoftInputKeyboard calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state, so a second call, or a call made while the keyboard is open, hides it. That is the opposite of what the method name promises. The fix is to take the activity's currentFocus. If there is a focused view, I call showSoftInput on it, which only ever shows. If there is no focused view, showSoftInput has nothing to attach to, so I keep the toggle as the fallback. I'll update the comment to say that the hiding side effect still applies in that case. A test should check that calling the method twice with a focused EditText leaves the keyboard visible.

In the toast helper, toast is a mutable property, so the compiler can't smart-cast it. That's why the code uses !!. I'll switch the cancel call to a safe call. Inside runOnUiThread, I'll build the toast into a local val, assign it to the property, and call show on the local. That removes the assertion without changing behavior.